Every post-page test opens its post with the same two-step incantation: a long PostService launch call with a row of placeholder arguments, then grabbing the started activity. This is repeated across many tests. I want one short way to open a post by id, so tests read clearly and the launch details live in one place.

Today each test, such as PostCommentsErrorTest, gets PostService through HTAliasRouter. It calls launchPostDetailActivity(main, "5004", false, " ", " ", "1", false, "", false) and then StartedApp.openStarted(main) to fetch the resulting activity. The same nine-argument call is copied into the detail, comments, recommend, follow, praise, favorite, pictures and comment-reply tests. Only the post id differs. If the launch signature or the placeholder values ever change, every copy has to be edited, and the reader has to skip past noise to see what the test is about.

I'll give StartedApp a helper, openPost(main, id), that does the router launch and the openStarted step. Each test then calls it and drops the HTAliasRouter and PostService imports. I'm keeping the route through the post service rather than starting the activity directly by intent. The point is still to open posts the way the feeds do. The tests themselves are the check: each should still reach its post and pass unchanged.